Videos saved through the repository do not show up in the device gallery or other media apps, even though the copy and the share Uri both work. The media scanner should be told about the saved file so the video appears right away.

In both save paths of VideoRepository, the code copies a source `file` to a `targetFile`. It builds the share Uri with FileProvider.getUriForFile from `targetFile`, but MediaScannerConnection.scanFile is passed `file.absolutePath`. That path is the source, which is probably a temporary or app-private location. So the scanner indexes the wrong path, or nothing useful, and the saved copy never reaches MediaStore. The fix in both places is to pass `targetFile.absolutePath`, which matches what the Uri already uses.

The MIME type is still taken from `file.name`. That seems fine as long as the copy keeps the same extension, but it is worth confirming that `targetFile` is named with the same extension. The extension is the part after the first dot, so names with several dots could give a null mimeType. That behaviour stays as it is. A test should check that scanFile receives the target path in both save methods.